In the media-loading code of the application class, two local names are misleading. The index used to read the bucket display name from the MediaStore cursor has a generic name, and it sits right next to the bucket ID index. The array of files listed from the WhatsApp statuses folder is named as if it were a cursor. Give both clearer names so the code is easier to read, with no change in behaviour.

The gallery query reads two column indexes from the cursor. One is for BUCKET_DISPLAY_NAME and is called `columnIndex`. The other is for BUCKET_ID and is called `bucketIndex`. With the generic name, it is hard to tell which index feeds `bucketName` and which feeds `bucketId` in the loop. I'll rename the first one to `bucketNameIndex` so it matches its column. `bucketIndex` stays as it is. Further down, the result of `listFiles()` on the `.Statuses` folder is a `File[]`, but it is named `statusCursor`. That suggests a database cursor, and it sits in a method that really does use one, so I'll rename it to `statusFiles`.

These are local variables only, so every use is in this method. The name-index rename covers its declaration and the `getString` call. The array rename covers its declaration, the null check and the for-each loop. The null guard stays, since `listFiles` can return null. The extension filter and the try block that closes the cursor are untouched. Nothing outside the method refers to these names, so no other file needs changes. There is no new behaviour to test. Compiling, plus any existing check that the bucket list and status items still load, is enough.